On the lineup change screen for a remote, choosing another lineup or toggling the HD and pay filters has no lasting effect when the user leaves with back. The screen is supposed to save lineup and type changes as the user goes back. It should also load the operator's lineup list and fetch the new lineup's data using the remote's area, operator and remote id. The prefer-HD box should keep being stored as soon as it is clicked. Without this, users cannot switch lineups at all, and the guide keeps showing the old channels.

Right now the activity does its saving in a `final` override named `applyChanges`. That method checks the radio group's checked id against the stored `settings.channelNumber.lineupId` and the default-lineup button, then calls `KookongSDK.getLineupData`. The base activity's back handling most likely goes through `interceptBackPressed`, not `applyChanges`. If so, this body never runs when the user presses back. The same code also reads data through names that probably no longer match the data classes. The lineup list request passes `sourceId` and `cityId`, the lineup fetch passes `settings.remoteCode`, and the prefer-HD default is read from `Prefs.INSTANCE.preferences`. The channel-number entity stores `areaId` and `spid`, and `Prefs.INSTANCE` exposes `prefs`. I still need to confirm that the remote entity's id field is `remoteId`.

The fix that needs the least change is to make the existing body the `interceptBackPressed` override and keep its boolean result. Adding a separate back-key listener or an `onBackPressed` override would skip whatever the base class does around that hook. I'll switch the list request to `areaId` and `spid`, the fetch to `remoteId`, and the preference read to `prefs`. I'll also update the class comment and the prefer-HD comment so they describe saving on back. `INITIAL_VALUE` becomes public so a test in the same package can compare against it.

The guards should stay as they are. When no lineup buttons exist yet, no switch is attempted. Choosing the lineup that is already saved, or the default-lineup entry, must not start a fetch. Prefer-HD is still written immediately on click, and going back only asks for a refresh because of it. The lineup list request still waits until the remote has loaded, since it needs the area and operator ids from it.

A Robolectric test should set up a saved box for area 1000, operator 7, on lineup 11. It should wait until the group holds two lineups plus a divider, with 11 checked and both HD and pay ticked. Clicking prefer-HD should store false right away. Then the test unticks pay, checks lineup 12 and presses back, and the stored lineup for that device should become 12.